The config class in com.albelix.blClass.model opens its "com.myfitapp.config" preferences in three places: clearing the instance, saving the sync time, and checking whether the config has expired. Each call passes a bare 0 as the mode. A reader has to know what 0 means to see that the file is private to the app. The intent should be clear from the code, and the behaviour must stay the same.

In BLConfig, clearInstance removes blConfigLastSyncKey, the user-loading path stores the current time in seconds under that key, and isExpiredConfig reads it back. All three call App.instance().getSharedPreferences("com.myfitapp.config", 0). The literal 0 equals Android's Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability, and lint probably flags the magic number. I will replace each 0 with Context.MODE_PRIVATE and import android.content.Context. The value passed is identical, so the file, its contents and access all stay unchanged, and existing stored sync times keep working.

The repetition invites pulling the name and mode into a helper or constant. I'm keeping it to the constant swap so the change stays mechanical and easy to review. A quick search is still worth it to see whether other classes open "com.myfitapp.config" with a bare 0. Nothing here needs a new test. The existing expectations should still hold: clearInstance removes the key, a sync stores a timestamp, and isExpiredConfig reads it back from the same file.